The SQL clause model classes (Where, Having, GroupBy, OrderBy, SourceTable, and probably others) carry state and accessors that do not belong to them. These include a data target, an owning job, a separate query, and an array of source tables. They duplicate what the parent query already provides and leave readers unsure which value to trust. The clause classes should keep only what a clause actually owns, with the parent query as the route to everything else. Their Javadoc should also say briefly what each class is instead of repeating its name.

Where currently holds m_dataTarget, m_job, m_query and m_sourceTables next to m_parentQuery, with plain getters getDataTarget, getJob, getQuery and getSourceTables. Nothing in this class sets or derives those fields, so the getters return whatever was stored directly and are probably null most of the time. m_query is the clearest problem because it sits beside m_parentQuery and it is unclear which one means "my query." The sibling clause classes (Having, GroupBy, OrderBy) share the same leftover members, so this is one cleanup across the family rather than a fix to Where alone.

I could keep the getters and have them delegate to the parent query. That would keep the surface wide and suggest these clauses own a job or target. I would rather drop the fields, the getters and the now-unused imports (IDataObject, ITable, IJob), and leave m_parentQuery as the single link upward. This is only safe if IWhere no longer declares these methods and no caller uses them on a Where. The interface and every call site still need a check, because other files change too and I can't assume what they do.

Where's getGeneratedCode already returns ICodeSegment (null). In Having, GroupBy and OrderBy, getGeneratedCode is void, and I'll change it to return ICodeSegment for consistency. SourceTable also has stray m_description and m_name fields, and its m_columns is typed as Object when IColumn[] fits. The class Javadoc in each file only repeats the class name, so I'll replace it with a short description. Compilation is the main test. A small unit test should confirm that getParentQuery returns what was set and that getGeneratedCode on Where returns null.